The tests read their fixtures from a bare "testdata" directory and write their outputs into that same directory. Input data and generated files get mixed together, and the tests depend on that folder layout. Fixtures should be read from the standard test resources location, and outputs should go to a separate build directory that is easy to clean.

Right now testConversion builds all three of its paths from "testdata". That is the input sequences_1.fq plus the two files the converter writes, sequences.fa and qualities.fa. The test deletes those outputs before each run, so it is clearly writing into the same tree where the input fixture lives. That is the problem: fixtures should sit under src/test/resources/testdata, and outputs belong under target/ so a clean build removes them. I am adding a shared GlobalTestConstants interface whose OUTPUT_FOLDER makes the directory on first use. That way no test has to check that the folder exists.

The split has to be per file. The two outputs move to OUTPUT_FOLDER, while the .fq input points at the resources path. The same treatment applies to the sibling converter and IO tests. The existing delete calls still matter, because the output folder lasts between runs until a clean. I still need to confirm that the moved fixtures really exist under src/test/resources/testdata.